The audio cache service misreports downloads in three ways. A download request for a file that is already cached, or one that returns false, still brings up the foreground download notification and counts it, but no download ever runs to release it. A finished download destined for another cache file autoplays and broadcasts DOWNLOADED here, and then again once that file's map records it. A downloader failure sends its message in the FILE extra rather than ERROR_MESSAGE, so receivers must read that error differently. Each request should yield one accurate notification, play, success event and error format.

In the download request path, after the pending-download check, the service calls showForegroundNotification with an empty content text before anything else. This counts one unit. It happens before the checks for a null or empty URI, for an already-cached file when overwrite is false, and for caching being disabled. Only the branch that sets the item to QUEUED and starts a download has a result that later releases the unit, so in every other path the notification and its count are left hanging. The fix is to show the notification inside the CacheSettings.isCachingEnabled() branch, just before QUEUED is set. I considered releasing the unit in each early return, but that adds bookkeeping at several exits. Counting it only where a download actually begins matches the existing comment about each counted download taking one unit of activeDownloads and being released by its result.

In the result handler, once the item is marked DOWNLOADED, the code fires the AUTOPLAY pending intent whenever the AUTOPLAY extra is set and calls broadcastDownloaded without any condition. When the result is not yet processed and it carries a non-empty intentFile, the download belongs to another cache file. That file's updater is probably what plays and announces it after recording it there, so the user hears it twice and listeners receive two DOWNLOADED events. I will compute a toUpdater flag as !processed && intentFile non-empty and use it to gate both the autoplay and the broadcast. Item state, the flag and the wasPending release still run as before, so the unit accounting stays intact. I need to confirm that the updater path really does play and broadcast in every such case, so nothing is lost.

The error path builds an ERROR broadcast by hand and puts the downloader's message in the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE, so receivers see two formats for the same action. Using ERROR_MESSAGE here makes them consistent. Any receiver that reads FILE for this case needs a look.

The downloader changes at the same time. Its cancel handling stops broadcasting CANCELLED itself and leaves that to the running download, and a queued CANCEL intent is no longer treated as a download. This matters here because a cancel with nothing running should not arrive as an ERROR result.

The tests should pin down several things. A request for an already-cached file starts no service and leaves no foreground notification. The false-result case also leaves no notification. The downloader error case reports the path under ERROR_MESSAGE. A cancel produces exactly one CANCELLED. A cancel with nothing running produces no ERROR. A download for another cache file plays and broadcasts DOWNLOADED once.